The portal code still depends on the internal sun.misc.BASE64Decoder and BASE64Encoder classes. These are not part of the public Java API and are gone from newer JDKs, so the build breaks there. Base64 handling should use only the standard library and stay compatible.

PortalEventGadgetService keeps a static sun.misc.BASE64Decoder and calls decodeBuffer on the serialized PortalEvent string. It then feeds the bytes to an ObjectInputStream. The string comes from PortalEventDispatcher, which encodes the serialized event with a static BASE64Encoder. The old encoder probably wraps output into lines, and the old decoder tolerates those line breaks. I am switching both sides to java.util.Base64, so line handling has to match. I pick getMimeEncoder for the dispatchers and getMimeDecoder here. A plain getDecoder would reject line separators, and the MIME decoder also skips other non-alphabet characters, which is closer to how the old decoder behaved.

The same swap is needed in AuthenticationManager, which decodes the Basic auth header. NetStorage and BrowseNetStorage only build Authorization headers, so a single-line getEncoder().encodeToString fits there. One difference: the old decodeBuffer threw IOException, while decode throws IllegalArgumentException. The try block here probably needs a look to confirm that error is still caught. A test should round-trip a serialized PortalEvent larger than one encoded line through the dispatcher encoder and this decoder.